The glossary list adapter still uses placeholder names. Each row's entry type is called DummyItem, even though it is a real object. It holds one glossary key, which serves as both its ID and its display text, plus a flag that marks the first key of a section. The local list of keys is named as though it were unsorted, yet it is sorted right after being built. These names mislead anyone reading or changing the adapter. We want names that say what each thing is, with no change in behaviour. This is part of a wider naming cleanup.

Today the adapter reads the glossary subsections, sorts the section keys, and then, for each section, copies that section's key set into a list and sorts it. It builds one entry per key, using the key as both id and content, and sets isFirst when the index is 0. Each entry goes into both ITEMS and ITEM_MAP. getItem does not return that entry. It looks the id up again through GetGlossaryItem on the current course. The entry class is a public static nested class named DummyItem, which sounds like leftover scaffolding even though the class does real work. The sorted key list is called unsortedGlossaryItemKeys, and that name is simply wrong once SortStringArray has run on it.

I'm renaming the class to KeyEntry, because each instance represents exactly one glossary key, as its Javadoc already says. I'm also renaming the list to glossaryItemKeys. I considered folding id and content into a single field, since they always hold the same value, but that would change the class's shape and goes beyond a naming cleanup. I'll leave the fields alone.

The rename has to reach every place the type appears: the declared types of ITEMS and ITEM_MAP, addItem's parameter, the constructor call in the loop, the class and its constructor, and the comment in getItem that mentions the entry type. The class is public and nested, so other code might refer to GlossaryListAdapter.DummyItem. I still need to search the project for that before I rename it. The behaviour around duplicate keys stays the same. A key that repeats across sections overwrites its map entry while ITEMS keeps both rows, and the rename does not touch this.

No logic changes, so the main check is that everything compiles. A test would pin down the outcome. It would confirm that ITEMS holds the keys in sorted order within each section, that only the first key of each section has isFirst set, and that a duplicate key gives two rows but one ITEM_MAP entry.